On the Earn Reward screen, the runnable that resets the two earn items still attaches the old per-screen click listener classes, which are being retired in favour of the shared listeners. It also reads `EarnReward.requestCode` and never uses it. Both items should keep working exactly as before on the shared listeners.

Right now `EarnRewardBackgroundTask.run` puts `R.drawable.earn_item_bg` on both items. It then gives the first item an `EarnClickListener(earnReward, 2)` and the second an `EarnOptionClickListener(earnReward, 2)`. It also stores `EarnReward.requestCode` in a local `i` that nothing reads, so that line can simply go. The `Objects.requireNonNull(earnReward)` guard and the background calls stay as they are.

I'll point the items at `ActivityClickListener` and `DispatchClickListener` and keep kind `2` for both. The other item-setup runnables are moving to shared listeners in the same way, so this fits that direction. The real risk is the routing. The kind number picks the branch, so I still need to check that kind `2` in each of the new listeners runs the same `EarnReward` action the old listener ran for that item. I also need to check that nothing else still refers to the old classes before they are deleted. A test should run the task and then click each item, checking that each click reaches the same `EarnReward` behaviour as before.